The ad-builder classes are hard to read. A listener's field holding the ad placement is called `container`, and a constructor parameter is called `func`. Dead locals and empty statements also sit around. The fields and parameters should have names that say what they hold, with no change in behaviour, so the ad code is easier to maintain.

AdapterStatusListener keeps the AdPlacement it was built for in a public field named `container`. That is misleading, because AdPlacement itself has a `container` member: the Google builder reads `placement.container` as a view group. A reader who sees `owner.container` could think it is a view. The constructor also takes the ResultCallback as `func` and stores it in `callback`. I'll rename the field to `placement` and the parameter to `callback`. The constructor parameter `host` stays as it is, since it only reaches the field through assignment.

Because the field is public, every reader has to move with it. InitResultRunnable passes `owner.container` to `reportError` for the "No ready adapters." error, and that has to become `owner.placement`. I should search the project for any other users. While I'm in these files I'll also clear out the unused `flag` local, inline the `bks` local, and drop the empty `if (bannerView != null);` statements. I'll rename `abxOk` to `loadCalled` and drop its unused read. None of this changes behaviour. A test should check that the no-ready-adapter path still reports J42AG0073 with the same placement and then calls back with FALSE.